The fan relation model uses confusing field names, "followHer", "followMe" and a generic "userInfo", that read differently in every screen. Rename them so the relationship is clear to the reader, and keep the fans list parsing the same server data into the same meaning.

Today the fans list parser fills each relation from the JSON entry. It reads "follow_her" into followHer, "follow_me" into followMe and "user_info" through BusiTool.parseUserInfo into userInfo. It only adds the relation when user_info is present, so the list can be shorter than the "fans" array. The relation class is being renamed to followed, mutual and user. This parser has to follow, or it no longer compiles.

I keep this as a rename and do not reshape the parsing. "follow_her" goes to followed and "follow_me" goes to mutual. The skip for entries without user_info stays, and the JSON keys, createTime, follower, userId and id are untouched. The follower list parser and any adapters or views that read these fields probably need the same update, and I still need to check those mappings. A test should parse a small fans payload, check that each boolean lands in the intended renamed field, and check that an entry without user_info is dropped.